The advanced hunter equipment setup in HunterPatrolHandler wraps each ModItems registry lookup in a redundant (Item) cast before calling getDefaultInstance(). This adds noise and reads like a workaround for a type problem that doesn't exist. Remove the unnecessary casts so the code is clean, leaving the equipment handed out exactly as it is.

When the advanced hunter is equipped, HUNTER_COAT_CHEST_ULTIMATE goes in the chest slot. A crossbow leader gets ENHANCED_DOUBLE_CROSSBOW in the main hand and an empty offhand. Any other leader gets HUNTER_AXE_ENHANCED in both hands. Each of these lookups is written as ((Item) ModItems.X.get()).getDefaultInstance(). The registry objects' get() probably already returns an Item subtype, so the cast adds nothing, and it makes readers wonder whether the holder's type is wrong. I want to check how these entries are declared in ModItems. If one were typed more loosely, dropping its cast would stop it compiling. The compiler will catch that, so it is not a silent risk.

I'll just delete the casts and call getDefaultInstance() directly, with no helper method. Four call sites don't justify new indirection. Behaviour stays the same: same slots, same items, and the offhand is still ItemStack.EMPTY for crossbow leaders. After this, the Item import may be unused in this file, so I need to check and remove it if so. A test should confirm that both leader variants still get the same equipment in each slot.